The head screen has to follow the reworked head list adapters. When a head arrives from a suggestion download or a referral share, it should not be pushed into the lists by hand. Instead it should be marked as new with a red-dot indicator, and the lists should take their contents from the store's head updates. Once the login prompt is cleared, both lists should simply redraw. The aim is that each head appears once, new heads stand out, and the screen builds against the new adapter surface.

Right now, when `downloadAndAddHead` succeeds, `onSuccess` calls `addHead` on both `friendsHeadsAdapter` and `myHeadsAdapter` and then refreshes suggestions. The referral path also calls `friendsHeadsAdapter.addHead`. Separately, the two `handleHeads` observers replace each adapter's contents with `setHeads`, and the login-prompt cleanup calls `refresh()` on both adapters. That means two paths feed the same lists: a manual insert and the store-driven full list. A downloaded head will probably also come through `handleHeads`, which risks a duplicate or a race over which list wins.

I want the observer to be the only source of list contents, through `updateHeads`. The download and referral paths then only mark the head with `addRedDot`, so that when it shows up through the update it carries the new-head indicator. The plain `refresh()` becomes `notifyDataSetChanged()`, since all that step needs is a rebind after `loginPrompt` is nulled. I am not keeping `addHead` with a dedupe check, because the adapter would still be reconciling two sources.

One edge case is that `addRedDot` may run before the head is in the adapter's list. The adapter needs to keep that mark until a later `updateHeads` brings the head in; I still have to check that it does. Both adapters get marked on download even though the head probably belongs to only one list, so marking must be harmless for an absent head. The other call sites that use `HeadStore.instance` move to `HeadStore.INSTANCE` alongside this. A test should pin down three things: a downloaded head appears exactly once, it carries the red dot, and a later store update keeps the lists correct.